The field on AnimationTrack that marks where a track stops is named "layer". Its doc comment says it is an end time, and -1 means no explicit end. The name misleads anyone reading TimelineRenderer, the tests, or the seek code. It should be named for what it holds, so callers set and read an end time.

Right now AnimationTrack keeps a private int `layer` that defaults to -1, with synchronized `getLayer`/`setLayer`. The comment above it already says -1 means no explicit end and that TimelineRenderer then ends the track at the node's position. TimelineRenderer does just that: it takes `getLayer()` if it is not -1, otherwise `node.getPosition()`. It then clamps `endTime - startTime` to at least 0 for the frame count. EffectController's `seekTo` writes the seek time into `layer`, and TimelineTest calls `setLayer(300)`. Nothing in that logic is about layers, so the only problem is the name.

I'm renaming the field and accessors to `endTime`, `getEndTime` and `setEndTime`, and keeping the -1 sentinel, the default and the synchronization as they are. Behavior doesn't change. The Kotlin caller's property syntax follows the new getter and setter, and it becomes `endTime`. I still need to search for any other `getLayer`/`setLayer` users on tracks. The existing test, updated to `setEndTime(300)`, should still pass without changes to its assertions.